The wallet balance state mapper no longer builds against the current payment code. The feature flag service, the wallet payment model, the balance UI model, the session repository and the price formatter it depends on now have different packages, names or signatures. The mapper needs to compile against them again and keep producing the same balance state. The option should still show only when the pay-balance flag is on and the user is logged in, and the amounts, colours and fallback state should be unchanged. Until then the payment screen cannot be built.

The mapper builds a BalanceUiModel from a WalletBalanceModel. isWalletBalanceEnabled checks the feature flag service and whether the session is logged in. The main mapping fills in the enabled flags, the formatted balance, whether the payment is valid for balance, whether there is usable wallet balance, and the title and subtitle colours from BalanceRes. When there is nothing to map, buildDefaultWalletState returns an all-false state with the inactive text colour and the formatted model balance. formatBalance calls Prices.format with the balance and the country restriction from FlavorConfig. Every one of these call sites uses names that no longer match the code they call. FeatureFlagService now lives under app.payment.remoteconfig. The wallet model is PaymentMethod3.EvveDexModel. The flag check is getIsPayBalanceEnable. The session check I intend to call is isLoggedIn(). BalanceUiModel's parameters are renamed. Prices.format takes price and ignoreFractionDigits, and isCountryRestricted is read as a property.

For the wallet model I import EvveDexModel under the alias WalletPayModel instead of renaming every use in the file. That keeps the file's vocabulary stable and the edit small. The sibling summary mapper does the same with PaymentMethod3 aliases. The BalanceUiModel fields I map one to one by meaning: isWalletBalanceEnabled becomes isOptionVisible, balance becomes balanceValue, showBalanceContainer becomes isPaymentValidByBalance, isWalletPayBalanceUsable becomes hasBalanceAvailableToUse, hasBalance becomes isFullBalanceEnable, and the two colour fields drop their balance prefix. The local variable names stay as they are, so the logic does not change. Only the named arguments do.

I have to be careful that the mapping is exactly by meaning and not by position. Swapping isPaymentValidByBalance with hasBalanceAvailableToUse would still compile but would change behaviour. The default state must stay all false, with BalanceRes.inactiveBalanceText for both colours. The balance must still go through orZero. Passing isCountryRestricted as ignoreFractionDigits assumes the new parameter means the same thing as before, and I should confirm that in Prices. I should also check that getIsPayBalanceEnable is really the successor of isWalletPayIntegrationEnabled and not a different flag. The same goes for isLoggedIn on SessionRepository2, since other code still calls isLogged().

Tests should pin down four things. The option is visible only when both the flag and the login are true. A null or missing balance gives the default state, with the formatted zero balance and inactive colours. The formatted balance respects the country restriction. Each renamed field carries the value its old counterpart carried.